The presenters set the loading view's state with bare numbers: 0 for loading, 4 for data, 1 for empty, 2 for failure, 3 for no network. These codes are easy to get wrong, and some meanings live only in comments, which are partly in Chinese. The card detail presenter and the similar presenters should say which state they mean by name, and each state should keep its current behaviour.

CardDetailPresenter.requestData sets state 0 before it queues the task. In the callback it sets 4 and calls onUpdateView when the wrapper is non-null and its inner dataList has entries. Otherwise it sets 1, and onFailed sets 2. The only guide to these numbers is a comment at the top of the method. The same set of codes repeats across CardListPresenter, CardCouponPresenter, OilPresenter, OilOrderDetailPresenter, ShopReplayPresenter and NewsCommentDetailPresenter, and 3 is used for the offline path. I could put local constants in each presenter or in BaseLoadPresenter. But not every presenter extends that base class; CardListPresenter and CardCouponPresenter implement their contracts directly. So I'll refer to named states on LoadingView itself, where setCurState lives, and import com.zenrorel.common.view.LoadingView wherever it isn't already imported. I still need to check that LoadingView defines STATE_LOADING, STATE_SUCCESS, STATE_EMPTY, STATE_ERROR and STATE_NET_ERROR with exactly the values 0, 4, 1, 2 and 3.

This only renames values, so the branching stays the same. That includes the order of onUpdateView relative to the state call in each presenter, and the inner wrapper access in the detail presenter. The top-of-method comments that list the numbers can stay for now. A test should pin each constant to its old integer, and should check that the detail presenter ends in the empty state for an empty list, the success state for a non-empty one, and the error state on failure.